The foreground/background detector is a single instance registered with whichever Application first asks for it. When the host creates a new Application, as Robolectric does for each test, the detector stays tied to the old one and never sees activity pauses or resumes. Background transitions are then missed unless callers re-register by hand. The detector should follow the current application.

Right now `get(Context)` creates `sInstance` only once and registers it with the `Application` behind that first context. After that, every caller gets the same object. If a new `Application` appears later, the object is still attached to the old one, so its `paused` state and `check` runnable never react to the new one's activity lifecycle. The test works around this by calling `registerActivityLifecycleCallbacks` itself and by toggling `pause().resume().pause()` to push the state along. I'll remember which `Application` the instance is registered with. When a different one comes in, I'll build a fresh instance and register that one instead of attaching the old one again, so no stale state carries over.

The old application keeps its registration. That is probably harmless, but it still needs a look. Existing callers receive the new instance on their next call to `get`. In the test I'll drop the manual registration and the toggle. It should then check that a plain `game.pause()` followed by idling the looper reports a background state, and that calling `game.resume()` before the second `toBackground` works.